The folder detail goods grid still builds its cards through the old card rendering path. It keeps a separate card handler per row and passes the selection mode to the card through a composition-local override. Its selection is keyed by string goods ids and reports whole presenters. The rest of the app now keys goods by their numeric sno and uses the shared card rendering and selection checkbox. The grid should follow that. In selection mode the card must not react to taps itself, so only the overlay toggles selection, and the selected state must match the numeric sno set.

Today `renderGoodsCards` remembers one `goodsCardHandler` through `rememberGoodsCardHandler` and shares it across the cards in a row. Each card is wrapped in a `CompositionLocalProvider` that copies `LocalSelreNoContext` and overrides `isSelectionMode`, and `GoodsCardContent` then renders the card. When selection mode is on, a `FolderDetailGoodsCardImageSelectionCheckbox.showSelectionCheckbox` overlay is drawn over the card with `matchParentSize`. It takes its aspect ratio from `currentItem.goods.data.image.ratio`, reads `isSelected` from a `derivedStateOf` over `getSelectedGoodsSnoSet().contains(currentItem.goodsId)`, and on a throttled click it hands the whole presenter to `onClickGoodsToggle`.

The problem is that this layout is tied to an older card API and an older identity model. The selected set is `Set<String>` matched against `goodsId`, and the toggle callback receives a `GoodsItemPresenter`. Callers that track selection by the numeric `goodsSno` would have to convert in both directions. The card only learns about selection mode indirectly, through a composition local, so whether the card swallows clicks depends on how that context is read.

I plan to call the shared `renderGoodsCard` directly with the item and pass `!isSelectionMode` in the slot that, as far as I can tell, enables the card's own click handling. While selection mode is on, the overlay that sits on top of the card in the same Box is then the only thing that responds to taps. I pass `Modifier`, `false` and `null` for the other positional arguments. Those positions are unlabelled, so I still need to check what each one controls and make sure none of those defaults hides something the folder grid used to show. With the click decision passed in directly, the composition-local override is no longer needed, and so is the per-call handler, since the shared renderer handles its own actions. The selection set becomes `Set<Long>` and is checked against `currentItem.goodsSno`. The toggle becomes a `ToggleSelectionAction` that receives only the sno, so it only reports which item was tapped, and the checkbox state still comes from the set. The overlay switches to `SelectionCheckbox`, which takes `heightRatio` from `currentItem.render.data.image.ratio` and a `selected` flag.

Callers have to change with this. Whatever supplies `getSelectedGoodsSnoSet` and `onClickGoodsToggle` must move to `Long` snos and the new action type. The presenter's `render.data.image.ratio` path needs to be valid for every item that reaches this grid. The `derivedStateOf` keyed on `currentItem` still limits recomposition to flips in that item's membership, and that holds whether the key is a `String` or a `Long`.

A test should check that `selected` follows `goodsSno` membership in the set. Tapping the overlay should invoke the action exactly once with that item's `goodsSno`. In selection mode a tap must not reach the card's own click handling. Outside selection mode no overlay is drawn and the card stays clickable.